In VideoView, the field holding the SurfaceTexture is named as if it were a SurfaceHolder, and the constructor parameter of the inner VideoSurface class repeats that misleading name using a member-style "m" prefix. Readers can mistake this TextureView-based view for a SurfaceView one. The names should match what they hold, with no change in behaviour.

VideoView extends TextureView and acts as its own SurfaceTextureListener. It keeps the SurfaceTexture from onSurfaceTextureAvailable in a field called mSurfaceHolder, clears it in onSurfaceTextureDestroyed, and passes it into a new VideoSurface in getVideoSurface. A SurfaceHolder is the SurfaceView abstraction, so this name suggests the wrong API to anyone maintaining the code. The inner VideoSurface constructor also names its parameter mSurfaceHolder. That breaks the "m" convention for members, and the parameter shadows the outer field even though it only forwards its argument to super.

I will rename the field to mSurfaceTexture and the parameter to a plain surfaceTexture, updating every place the field is used: the assignment when the texture becomes available, the clearing on destroy, and the argument in getVideoSurface. The field is private, so other code probably does not reference it, though a search for mSurfaceHolder is worth a quick check. The renamed parameter no longer shadows the field. Behaviour stays the same: onSurfaceTextureDestroyed still returns true. No new test is needed beyond the existing code still compiling.